The recharge record screen and the recharge screen are hard to read because nearly every call is wrapped in explicit type casts that add nothing: a String cast to CharSequence before setText, the activity cast to Context or LifecycleOwner, a new layout manager cast to its own base type, a list cast to Collection, anonymous listeners cast to the interface they already implement. This noise hides what the code actually does and drags in otherwise unused imports. Please clean these screens up so they read like ordinary hand-written Java, with exactly the same behaviour.

The record activity's setup method reads the "id" extra, sets the title text, gives the recycler a linear layout manager, hooks up refresh and load-more, auto-refreshes, and observes the view model's record LiveData. The observer builds a list of subjects and records and either replaces the adapter's items through ItemsKt.setItems or appends them through ItemsKt.putItems. Nearly every one of these calls carries an upcast to a type the argument already has. There are casts to CharSequence, Context, LifecycleOwner, RecyclerView.LayoutManager, Collection, Observer<RecordBean>, OnBindListener and RecyclerViewAdapter, plus extra parentheses around anonymous classes. None of them narrows a type, so each is a no-op that only makes the code harder to follow.

My plan is to drop every cast that only widens a value, and the wrapping parentheses that came with them, and to keep every cast that actually narrows. The SmartRefreshLayout and TextView casts on _$_findCachedViewById, the cast of getBinding() to RecordBinding, the cast of the attach result to RecyclerViewAdapter, and the RecyclerViewHolder cast of model in onBind all stay, because the compiler needs them. Once the widening casts are gone, the imports of LifecycleOwner, Context and java.util.Collection have no users and can go. Observer, ViewModelProviders and the rest are still referenced and stay.

I considered going further by tidying names, generifying the raw List and RecyclerViewAdapter types, or folding the repeated _$_findCachedViewById lookups into fields. I'm leaving all of that out on purpose. Adding generics to recordList or the adapter could change how setItems and putItems resolve, and it would turn a purely mechanical cleanup into a behavioural review. Keeping the work strictly to cast removal means the bytecode should stay effectively the same and the result is easy to check.

Overload resolution is the one place where a cast can matter. TextView.setText has an int overload, but every argument here is a String, either from the record getters, from recordTitle(), or from getString. So without the cast the call still resolves to the CharSequence version. LinearLayoutManager and RecyclerViewAdapter both take a Context, and the activity is one. observe takes a LifecycleOwner, which the activity presumably is through BaseActivity, as the (LifecycleOwner) cast on owner in the recharge screen already assumes. For the adapter calls I need to confirm that access$getAdapter$p, whose name is unclear but which returns the adapter field, is declared as RecyclerViewAdapter. I also need to confirm that passing the raw List still matches the extension functions' Collection parameter. Both look right, but the build will tell me for sure.

The same cleanup belongs in the recharge activity. There I drop the (Context) casts on the RecyclerViewAdapter constructor, on ToastUtils.show and on GridLayoutManager. I also drop the (LifecycleOwner) cast on owner and the casts on the layout manager and item decoration. Other screens with the same pattern should get the same treatment, and each one needs its imports rechecked afterwards.

Because nothing should change at runtime, the main check is that the module compiles with no new warnings and no unused imports. On a device, the record page should still show the title, load the first page on open, and insert a subject header on refresh. It should append on load-more, and call setNoMoreData when hasMore is not 1. The title, date, name, description and money cells should still format correctly. The recharge screen's grid of amounts, the payment-failure toast and the load-status observer should behave as before.